The switch in PoiSearch that turns a native POI search error into a listener result code is written in raw numbers on both sides, such as case 1 giving 21 and case 1007 giving 1. Nobody can tell from reading it which failure each line handles or whether the pairing is right. A future edit to either numbering scheme could silently break the mapping. I want each case and each reported code written by name, so the mapping reads as a table of meanings. The behavior must stay exactly the same, including the default of sending no callback.

The code in PoiSearch switches on errorInfo.code from the native side and calls mOnPoiSearchListener.onPoiSearched(poiResult, n) with a hand-picked number. Native codes 1 to 5, 100, 200 and 1000 to 1008 each map to one of the listener codes 1, 2 and 7 to 19, plus 21. The comment above the switch says that a code not listed gets no callback at all. The default branch does nothing, and I keep it that way.

The trouble is readability and fragility, not behavior. A line like "case 1005 → 13" tells a reviewer nothing. To check it, you have to cross-reference two separate numbering schemes by hand. I plan to use the names that already describe these values. On the input side that is the nested PoiSearchResult.PoiSearchErrorCode (genericError, illegalRequestData, missingArgument, rangeError, illegalArgument, routeDiffusionFailed, poiDetailFailed, noSupport, notInMainThread, isQuerying, invalidAK, invalidSearchUrl, invalidFilter, httpError, noData, noResult). On the output side it is SearchErrorCode, with members of the same names. After the change, each case pairs X with X, and any mismatch stands out at a glance.

Another option is to put a lookup table or a map in place of the switch. I am not doing that. A table keyed by the same names would be no clearer, and it would change the structure for no gain. A switch also needs compile-time constants, which keeps me honest about what those names are. I still need to confirm that the members of PoiSearchResult.PoiSearchErrorCode are static final int constants. Enum members would not work against an int errorInfo.code in a Java switch.

The main risk is the values themselves. Before I rely on the names, I have to check that each PoiSearchErrorCode constant equals the number it replaces (genericError = 1 through noResult = 1008). I also have to check that each SearchErrorCode constant equals the old output (genericError = 21, illegalRequestData = 9, missingArgument = 7, rangeError = 14, illegalArgument = 8, routeDiffusionFailed = 16, poiDetailFailed = 17, noSupport = 15, notInMainThread = 12, isQuerying = 10, invalidAK = 18, invalidSearchUrl = 19, invalidFilter = 13, httpError = 11, noData = 1, noResult = 2). If any of these differ, this turns into a silent behavior change instead of a rename. The compiler will also reject duplicate case labels, so two native names sharing a value would surface right away.

Nothing else should need to change. This is the only file involved, and the listener signature stays the same. I should probably confirm that SearchErrorCode is imported or reachable from this file, and that PoiSearchResult resolves to the intended class. Other search classes may have similar numeric switches. Those are worth a look separately, but they are outside this change.

A test should feed every listed native code through this path with a mocked listener. It should assert the exact integer delivered for each one, using the old literal values as expected results, so the rename is proven to be a no-op. It should also pass one unlisted code, for example 0, and assert the listener is never invoked. That keeps the documented no-callback behavior of the default branch covered.